Several list click handlers cast the result of `getAdapter()` to `android.widget.Adapter` before calling `getItem`. That cast is redundant, and it forces an extra import into each file. The handlers should read more plainly and keep behaving exactly as they do now.

In the `onItemClick` of `ActClassRequestList`, the tapped item comes from `((Adapter) parent.getAdapter()).getItem(position)` and is then cast to `PushClassMsg`. `parent` is an `AdapterView<?>`, so `getAdapter()` already returns something that is an `Adapter` and has `getItem`. The inner cast adds no check that could fail, and it is the only reason `android.widget.Adapter` is imported here. I drop the cast, call `getItem` on `parent.getAdapter()` directly, and remove the import.

Behaviour stays the same. The item still comes from the adapter the view reports, it is still cast to `PushClassMsg`, and the null check and the per-type dispatch after it are untouched. The same tidy-up applies to `ActSelectSchool` and `ContactFragment`, and probably to other files with this pattern; each needs its `Adapter` import removed too. I leave the outer casts to the domain types alone, because `ContactFragment` relies on its cast to `IMUserGroup` throwing for non-group rows. A test should confirm that tapping a pending message still opens the same screen as before.